The InFunction evaluator misbehaves in a few edge cases. Hour-based intervals are compared by string identity, so they can be missed. When they are matched, the unique intervals are computed and then thrown away. Object lists can pick up null entries for unrecognised "over" types. The list-type check throws when the property is unset. These should all be fixed so evaluation stays correct and does not crash.

In getIntervals the code tests intervalType == HOURS, which is reference equality. A "hours" string built at runtime or read from configuration fails that test and falls through to the other branches. When it does match, getUniqueIntervals is called but its result is discarded, so execution continues past the branch and the hour-specific intervals are lost. I'll switch to HOURS.equals(intervalType) and return the computed list. Putting the constant first also tolerates a null type. I'm also requiring drivingData != null here, since getUniqueIntervals probably reads the data's timestamps. With no data, the call now falls to the existing branches instead of failing.

In the object-building loop, obj stays null when overType matches none of the known values, and ret.add(obj) puts that null into the list. Skipping nulls is simpler than throwing for one row inside a catch that already covers the whole table. isLoopOverObjectTypeInstances calls equals on the property value, so it throws when the value is unset. Reversing the comparison fixes that.

Tests should cover a non-interned "hours" string, an hours call with null driving data, an unknown over-type, and an unset LIST_TYPE.